The tour type picker dialog handles its two child-picker results (the activity-type picker and the type-or-category picker) with inline lambdas, while a listener class meant for exactly this job sits unused. That class does not implement AndroidX's FragmentResultListener, so it cannot be registered with the child fragment manager. When a category is chosen, the category types screen should open inside the dialog's own fragment container and be reachable with back. I want one place that decides what each result means, with the dialog registering it for both request keys.

Right now PickerResultListener implements an interface with the unclear name x37 and a single method d(requestKey, result). A fragment manager cannot take it as a result listener. The class already holds the right logic. Kind 0 handles the activity-type picker result, and any other kind handles the type-or-category picker result. It reads the "ActivityTypePickerFragmentResultAllSelected" flag, where a missing key reads as false. For a chosen category, it builds a CategoryTypesFragment with "allowedTypes" set to FavoriteListMode.searchable and commits a replace onto the child back stack. The dialog never uses any of this, because it registers its own lambdas on "ActivityTypePickerFragmentResult" and "TypeOrCategoryPickerFragmentResult".

The fix is to make the class implement FragmentResultListener, with onFragmentResult as the entry point. Then the dialog can pass PickerResultListener(this, 0) and a second instance for the other key, tied to viewLifecycleOwner. I prefer this to keeping the lambdas and deleting the class: the class already carries the byte kind, so one type serves both keys, and the dialog stays small. The parcelable conversions also need to move off FragmentViewModelFactories, which is an odd home for them. They go to dedicated helpers, toModel and toParcelable on CategoryParcelables. That helper type probably still needs a look, or writing, elsewhere in the project.

The category transaction targets R.id.container. The dialog now inflates R.layout.dialog_tour_type_picker through the BaseDialogFragment constructor, so the replace has to target that layout's view, R.id.fragment_container_view. I need to check that the layout actually declares that id. sendTourTypeResult also becomes nullable. Probably the listener passes null in some path, such as the all-selected case, so the result bundle must tolerate a null parcelable.

Edge cases: a result with no CategoryWithTypesParcelable gives a null categoryWithTypes and must not open the category screen. A missing all-selected key behaves as false. Tests should pin several things:
- Registering both keys on the child fragment manager routes each to the right kind.
- A category result leaves CategoryTypesFragment in fragment_container_view with a back stack entry and the dialog still showing.
- A direct selection reaches sendTourTypeResult.
- Results posted after the view is destroyed are not delivered.